The share-sheet tests stop short of what matters. The SMS test loosely checks that the message body starts with a lesson link. It should check the exact text sent when sharing a package: the link plus the package's title. The share-to-friend test assumes the only friend in history is the right one, so it clicks the first row. It then only checks that the chat screen receives the lesson object. We want the test to show that the picked friend, chosen from several, actually gets the lesson as a card message. It should also check that the card carries the right type, id and title.

Today the SMS test opens the sheet for a lesson with id "101". It clicks the short-message row and asserts that sms_body starts with the lesson share URL followed by a space. Because it only checks the prefix, whatever text the activity appends after the URL is never checked. I want to cover the package path instead: open the sheet with type "package", id "1" and no friend or payload. Then assert the whole body equals the share/package URL followed by the package title, 海岛套系. That title probably comes from the test server's fixture, and I still need to confirm that the mock server returns it for package 1.

The chat test fakes a single incoming message from hx_2, so the history list has one row and performItemClick(0) is trivially right. That cannot catch a mismatch between the row clicked and the extras passed on. To handle more than one message, I'm pulling message construction into a small static receive(from, nickname, userId) helper. I'll feed it two senders, hx_3 "花艺师小林" and hx_2 "摄影师阿杰", with hx_3 arriving first.

Ordering in the history list is an edge case. I don't want the test to depend on whether the adapter sorts by recency or keeps arrival order. So I assert the count is 2 and then choose the index by checking whether getItem(0) equals "摄影师阿杰". This assumes the adapter's items are the nickname strings. That needs a look at ShareToFriendHistoryActivity; if the items are richer objects, the comparison must change. The existing assertions on userId, nick_name and friend_id then show that the right row was mapped to the right extras.

The old final check only read the serializable "lesson" extra and compared its id. That shows the data was handed over, not that anything was sent. So I'll drive the chat screen itself: build ChatActivity from the intent with Robolectric. Then take the last message in the hx_2 conversation and assert its status is SUCCESS, its "type" attribute is "article", "type_id" is "101" and "title" is 小教堂里的秋日婚礼. The title should match the lesson("101") fixture. For the card to be sent, ChatActivity has to send a card on start when it gets a lesson extra. I need to confirm it does this and that the EMClient test double records status and attributes.

Tearing the chat activity down with pause, stop and destroy before logout keeps its listeners from leaking into later tests. The WeddingGoods test does the same with the service account. The Lesson import may become unused once the extra cast is gone, so I'll check the imports. I'm using the fully qualified ActivityController to avoid adding another one.

The tests should pin down the exact SMS text for a package share. They should also pin down that, among several chat partners, the chosen one gets a delivered article card with the lesson's id and title.